In the addresses list, a row that scrolls or refreshes onto a new address can keep the status icon from the address it showed before. An address with no icon of its own then appears flagged (for example, marked with a warning) when it isn't. Each row should show only the icon its own address calls for, and none otherwise.

When the adapter binds the address description, it sets a compound drawable on mAddressDescription only in some cases. Per the comment there, that needs both the display text and the modified flag. The accuracy helper also leaves the drawable unchanged when accuracy is above 9 and the address isn't modified. RecyclerView reuses holders, so any bind that skips setting the drawable keeps whatever the last address put there. I could add an explicit clear to each branch that skips the icon, the empty-display branch and the above-9 case. Clearing the left drawable once, before the description logic runs, covers every path, including ones added later. I'll also update the helper's comment so it says above 9 now means no icon, not "unchanged".

The test should make every initial address modified with display text, and confirm that row 0 shows an icon. Then it searches until a row that showed one of those addresses is reused for a new address that has neither address_display nor user_modified. It asserts that the left compound drawable of that row's description is null.